The user favorites screen has two bugs. It can crash when the fragment's cached view is reused but has no parent. A load-more request that returns no data leaves the list stuck in its loading-more state, so the user cannot page further. Both should be handled gracefully.

In onCreateView, the cached rootView is reused, and the code casts rootView.getParent() to ViewGroup and calls removeView on it unconditionally. If the view was already detached, getParent() returns null and this throws a NullPointerException. I'll read the parent once and remove the view only when it is non-null. Inflating fresh whenever the parent is null would throw away the state the caching is meant to keep.

In the result handling, the branch condition is loadingMore && data != null. A null page while loading more skips the whole branch. That means finishLoadMore() is never called and loadingMore stays true, so further loads are probably blocked. I'll branch on loadingMore alone. The append, notify and pageIndex++ happen only when data exists, so a failed page doesn't advance the index. finishLoadMore() and resetting loadingMore always run.

A test should check three things. A null load-more result clears the loading state and leaves pageIndex unchanged. A successful result increments pageIndex. Re-creating the view with a parentless cached rootView does not crash.